The resume screen's activity class uses several local variable names that say little about what they hold. An education index coming back from the server is called `popIndex`, user rewards are held in `ur` in several places, and the split personal tags are `tagsTemp` with a loop variable `t`. This makes the reward and tag handling harder to read and review than it should be. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same views updated, the same toasts, and the same data saved to the cache.

The activity updates resume fields and reward markers from cached data and from server callbacks. In the education callback, `onSuccess2` reads `json.optInt("education")` into a local named `popIndex`. It sets that on the cached `ResumeBean`, saves the resume, and uses it to look up the name in `dataCache.getEducationLevels()` for `met_education`. The name `popIndex` suggests a popup position rather than an education level index, so a reader has to trace the value to see what it means.

The reward handling has the same problem in three places. The loop over `dataCache.getRewards()` compares each reward's `getType()` against the `JobConstants.ResumeRewardType` values and hides the publish button or clears or resets the text of the matching edit labels. `submitResume` returns early when `findRewardByType(type)` finds something. The UI-thread runnable in that method's callback looks the reward up again and toasts its value. Every one of these calls the reward `ur`. In the tag result handling, the comma-split string goes into `tagsTemp` and is iterated with `t` before being added to `tags`.

My plan is to rename only these locals: `popIndex` to `educationIndex`, each `ur` to `reward`, `tagsTemp` to `tagArray`, and `t` to `tag`. I am not changing the structure. The long if/else chain over reward types could become a map from type to view id, and the tag loop could become `Collections.addAll` or `Arrays.asList`. Both would change more than the task asks, so I'm leaving them as they are. Renames alone are easy to review and keep the behaviour identical.

Shadowing needs care. `submitResume` declares a `reward` local, and the anonymous `Runnable` inside it declares its own `reward`. The old code already did this with `ur`, and it compiles because the inner one sits in a separate class body, not an enclosing block of the same method. I'll check that the outer `reward` is not effectively final in a way that matters here. Since it is never captured, the inner declaration stays legal. I also need to check that nothing else in each scope is already called `reward`, `educationIndex`, `tagArray` or `tag`. A duplicate name in the same method would fail to compile, and a field of the same name would be silently shadowed. In the tag block, `tags` and `tag` are close in spelling but are distinct identifiers, and `tags.add(tag)` reads naturally.

Nothing outside these methods should need to change, because these are all method-local names. The education lookup still calls `edus.get(educationIndex)` with the same value. That call would throw if the server returned an index outside the list, exactly as before. The rename leaves that unaddressed and is not meant to address it.

For verification, behaviour should be identical, so existing flows are the test. Picking an education level should still save it and show the matching name. Each reward type present in the cache should still hide `btn_fulltime_publish` or reset the corresponding label text. `submitResume` should still skip the request when a reward of that type exists and toast the value after a successful claim. Returning a comma-separated `typesStr` should still store every tag in order on the resume. A compile plus a quick manual pass over these screens would confirm nothing shifted.